The code that sends the tab-list header and footer is hard to follow because it uses one-letter names. The reflected footer field is called `e`, the same name as the caught exception. Readers should be able to tell the packet, the footer field and the exception apart at a glance, with no change in behaviour.

Right now the method builds a `PacketPlayOutPlayerListHeaderFooter` from the header component and stores it in `p`. It looks up the declared field "b" through reflection and holds it in a `Field` named `e`. It then makes that field accessible and writes the footer into it. If anything throws, the catch block, which also names its exception `e`, prints the stack trace. The finally block sends `p` on the connection in every case. This compiles because the try-block `e` is out of scope in the catch. Still, two unrelated things share one name a few lines apart, so it reads as if the exception were the field.

I will only rename: `p` becomes `packet` and the field becomes `footerField`. The exception keeps the conventional `e`. I am deliberately not restructuring the try/catch/finally or the reflection lookup, so that the change stays purely cosmetic and easy to review. Nothing outside this method refers to these locals. The check is that the code still compiles and that the header and footer still appear in the tab list exactly as before.